The activities still read their language strings through `LanguageManager`, but the app's language JSON accessor now lives under `LanguageStore`. PhotosActivity needs to load its `AppMutiLanguageBean` from that accessor, like the other photo screens. Otherwise it no longer matches the rest of the codebase and may not build.

PhotosActivity parses `AppMutiLanguageBean` in onCreate from `LanguageManager.getLanguageJson()`. It does this before `initViews()`. The language-JSON accessor is moving to `com.renlaren.LanguageStore`, and MyPhotosActivity and PhotosDetailsActivity are switching to it in the same pass. So in this file I swap the import and the one call site, keeping the same `getLanguageJson()` method name. I am not adding a shim or a deprecated alias on the old class. That would leave two names for one thing, and the other photo activities already use the new one.

The comment here says the title uses a fixed string and does not follow the language setting. That behaviour stays as it is; this is only a rename and not the place to change the title. Other callers of `LanguageManager` across the project still need a look so none are left behind. A test should check that PhotosActivity starts and gets a non-null `language` from `LanguageStore`.